The footballer stats screen and the player news screen each build their list of news lines on their own. Both format a date as "dd/MM/yyyy HH:mm" followed by the message, and the same loop appears twice. The two screens should always render news identically. Today a change to the format, or to how the message is shown, has to be made in two places and can easily drift apart. The formatting should live in one place that both screens use, with no visible change in output.

Right now FantasyFootballerStats takes the result of assistant.getOperationNewsByLeagueAndFootballer(league, _footballer) and walks through it with a SimpleDateFormat("dd/MM/yyyy HH:mm"). Each News becomes the formatted publication date, a newline, then getMsg(). The list feeds an ArrayAdapter on _operationsListView. FantasyNews does the same thing for getNewsByLeagueAndUser(league, player). Since the logic is identical, I'll pull it into a package-private static helper, newsLines(List<News>), on FantasyNews. That screen is where news listing naturally belongs, and its doc comment can say that both screens list news this way. The stats activity then calls FantasyNews.newsLines(...) inline in the adapter constructor. That lets me drop its News and SimpleDateFormat imports. I'll keep ArrayList, because other code in this file probably still uses it; that needs a look before touching imports.

I considered a shared utils class such as something under utils, but only two activities in the same package use this, so a static method is the least disruptive option. Creating a SimpleDateFormat on every call keeps the current thread behaviour and avoids a shared, non-thread-safe static formatter. Order is preserved because the input list is iterated as is. An empty list still yields an empty adapter. A null publication date would make formatter.format throw in both screens, exactly as before; in FantasyNews that throw lands inside its try/catch and calls finish(). A test should feed newsLines a couple of News items and assert each string equals the date in dd/MM/yyyy HH:mm, a newline, then the message, in input order, plus an empty-list case.